Several UI job tests wait for background saves by idling Robolectric's main looper and sleeping by hand inside their wait conditions. Each test has to remember this, or it hangs until timeout. Waits should be plain conditions that still complete. Shared helpers such as reading Room rows or uploaded records should be available to every app run, not copied per base class.

Right now the payment-options test saves, then calls `eventually` with a condition that idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and only then checks `roomRows("table_payment_option_details")`. DataImportTest idles the main looper the same way, without the sleep, before reading `isDataTransfered`. The workaround exists because the work runs off the main thread and its follow-up is posted back to the main looper, which Robolectric does not run unless something drives it. I want the shared waiting to take care of that once, so each test states only what it expects. Whether `eventually` in AppRun already drives the looper and gives background threads time still needs a look. If it does not, it has to, or these plainer conditions will time out.

The helpers the tests use, `str`, `type`, `uploaded` and `roomRows`, move up into AppRun. WebsiteContentRun and GpHubRun then drop their copies and the imports those copies needed. The payment test should still pin down that the Room row appears and that the upload carries each QR file's name and length.